Same-package test code cannot exercise the fragment's click routing or location-map entry point, and cannot read its title field, because all three are private. The submit, add-stock and add-bill background tasks also give package code no handle on the fragment that owns them. I want these pieces reachable from within the package so the form's click handling, map opening and task wiring can be checked directly. Nothing about how the form behaves at runtime should change, and nothing should become public.

Right now titleField, handleViewClick and openLocationMap are private members of ReportFormFragment2. handleViewClick routes a click by view type: CustomEditText on I_TYPE or keyboard type, WsButton on action code or branch, ImageView to media. openLocationMap picks a map screen from the location map configuration. Without location permission it only asks for permission and returns, so no screen opens on that call. SubmitReportTask, AddStockTask and AddBillTask are inner AsyncTask classes. They already hold the outer instance implicitly, but code outside them cannot name that reference.

The smallest fix is to drop the private modifier on the field and the two methods so they become package-private, not public. Each of the three tasks then gets a final field set to ReportFormFragment2.this. I would rather do this than reach into private members by reflection, which breaks quietly when something is renamed. I would also rather do it than add a layer of accessor methods that only restate what the members already are. The field names are repository, outer and owner, which don't match each other. That is worth a second look for consistency, but it doesn't affect behaviour. No runtime path changes: the same methods run with the same bodies, and the new fields only hold a reference the inner classes already have.

Other classes in the package may now touch these members. It is probably worth checking that none start doing so outside tests. A test should check that handleViewClick dispatches a CustomEditText by its type, that openLocationMap without permission requests it and opens nothing, and that each task's stored reference is the fragment that created it.